Across the animation code, the hit boxes an attack uses are called "tiles". That name is misleading: they are attack boxes, checked against the other fighter's hurt rects to decide whether a strike or object contact lands. The generic field names in the animation data are just as vague. I want the naming to say what these boxes do, and the pak-building tool that writes them should use the same terms, so that readers of the collision and data code are not misled.

In the pak builder, modules are typed by a small constant. IMG is 0x80, RECT is 2 for hurt rects, and TILE is 3 for the box a slice carries when it can hit. The basic object anims and the fighter builder both make a type-3 module with 0x8F, 0x0F and attach it to slices next to the hurt rect. At runtime those boxes become the tileX/tileY/tileW/tileH/tileType arrays. findCollision tests them against the other sprite's rects, and strike and the object-contact code use them too. So "tile" is really the attack box, and the name hides that. I am renaming the constant to ATTACK, along with the local variable in basicAnims, to match the runtime rename to attackCount, attackX and so on.

Only names change here. The constant keeps the value 3, and every module gets the same arguments, so the generated paks should come out byte for byte the same. This is the point to check. A good check is the existing DataTest, which loads BASIC_ANIM.pak and checks 19 sequences and the offset totals under the new field names. The RulesTest collision cases also pin the strict-overlap behaviour, so they should pass unchanged. I keep the numeric type and do not add a new module kind, because the loader probably dispatches on 3. Any remaining references to TILE or the old AnimationData field names elsewhere still need a search.